The painters for the info note and the teleport menu take the caller's Graphics2D as `g` and then draw everything on a copy named `note`. In the teleport menu, "note" means nothing at all. In the info view it is easy to confuse with the view itself. Every drawing call reads oddly, and it is easy to draw on the caller's object by mistake when editing. I want the drawing code in both paint methods to read naturally, with the conventional short name for the surface being drawn on. Behaviour must stay exactly the same.

Right now the info view's `paint` takes `Graphics2D g` and, after computing the layout and the local mouse point, makes `Graphics2D note = (Graphics2D) g.create()`. It clips, translates and scales that copy, turns text antialiasing off, and draws the frame, title, X button, guide, checkbox, tick, label, status line and Close button. A `finally` block disposes it. The teleport menu's `paint` follows the same pattern with `g` and `note`. The name `note` fits only the info note and makes no sense in the menu. Even in the info view it reads like a domain object, not a graphics context.

The real hazard is that `g` is the caller's graphics and is still in scope through the whole body. Someone adding a line out of habit would write `g.setColor(...)` and draw on the unclipped, unscaled caller context. The menu's comment says the copy exists so the clip, transform and hints never reach the caller's Graphics2D. That guarantee depends on every call going through the copy, so the name should push people toward the copy.

I'll rename the parameter to `graphics` and call the copy `g` in both methods. Then the short, habitual name is the one that is clipped and scaled, and the caller's object appears only once, in the `create()` call. I considered keeping the parameter as `g` and giving the copy a clearer name such as `canvas`. That leaves the trap in place, because the familiar name would still point at the unclipped context. A helper that takes the copy would move lots of code around for a naming problem, so a plain rename is enough.

Nothing else changes. The info view keeps its try/finally and still disposes the copy. The layout arithmetic, the null return for an empty viewport, `layout.local(mouse)`, the coordinates such as the checkbox at `CHECK.y + 6` and the status text at 173, 347, and the `saving ? "Saving..." : status` choice all stay as they are. Helper calls like `TeleportMenuView.frame`, `panel`, `text`, `button`, `center` and `drawGuide` just receive `g` where they received `note`. Their own parameters are probably already called `g`, which now matches the caller. The menu's overload that forwards with `searchFocused` false still passes its own `g` through to the new `graphics` parameter, and that is fine because parameter names don't affect callers.

I need to be thorough, because any `note` I miss will fail to compile. Worse, a `g` left in the body that meant the caller's object would now quietly refer to the copy. So I'll check that no line in either body meant to use the original graphics after the copy was made. In the menu, `note.getFontMetrics()` used in centring the title becomes `g.getFontMetrics()`, which is still the copy with the bold font set, so the measurement is unchanged. The rest of the menu body beyond the category rows needs the same careful sweep.

Tests should confirm the rendering is identical. Paint both views into a BufferedImage at a fixed viewport, mouse position and state, and compare the images with a baseline taken before the rename. A second check should show the caller's Graphics2D comes back with its clip, transform, font and hints unchanged. Existing hit and layout tests should pass as they are.